The test that checks the main screen's tab strip collects every child's text, including the empty slot in front of the first tab. The launch smoke test skips empty titles, but it does this with its own copy of the same loop. Both should read the visible tab titles the same way and skip blank entries, so the two tests agree and the logic lives in one place.

Right now startShowsBothTabsAndTheStatusCategories walks the PagerTabStrip's children, casts each one to TextView, and adds every text to a list, empty ones included. It only passes because it uses containsAll for "Status" and "Shayari", so a stray blank entry does no harm. Launch.start repeats the same walk and cast, and it adds a title.length() > 0 check before printing. That gives me two copies of one idea that already disagree on blanks. I'll move it into a static tabTitles(MainActivity) on AppJobsTest, next to the existing rows and tabList helpers. It keeps only non-empty titles, as Launch does, and has a comment noting that the slot before the first tab is empty.

After that, AppJobsTest calls tabTitles and keeps its containsAll assertion. Launch loops over tabTitles and prints each one, so its PagerTabStrip and TextView imports go away. The helper still casts every child to TextView, just as both callers do now. If the strip ever gets a non-text child, such as the tab indicator, that is worth a look. The assertion still pins that both titles appear, and with the blank slot dropped it could later be tightened to an exact-list check.